The provider factories, including RecommendApiFactory, implement an interface named ln.c_2 and null-check through ln.f_2 (one uses zd.c_2 and zd.f_2). These names are unclear and inconsistent. The factories should refer to the standard Dagger Factory interface and Preconditions helper by their real names, so the code is readable and uniform.

Right now RecommendApiFactory declares itself as an ln.c_2<RecommendApi>. Its static provideRecommendApi calls MediaApiModule.provideRecommendApi with the base-URL string and returns the result through ln.f_2.checkNotNullFromProvides. The method name checkNotNullFromProvides and the role of the type parameter make it likely that these opaque names mean dagger.internal.Factory and dagger.internal.Preconditions. The same pattern appears in the DAO, header, base-URL and Amplitude factories. HomeDrawerViewFactory uses a second pair, zd.c_2 and zd.f_2, for the same roles, which adds to the confusion.

I'll write out the fully qualified dagger.internal names in place, matching how javax.inject.Provider is already written. I won't add imports or alias classes, because those would keep two ways of naming the same thing. Behaviour stays the same: the module call and the null check are unchanged, only the type and helper references move. Other files still using ln.c_2 or zd.c_2 need a look so they get the same treatment. A compile of every factory, plus a check that a module returning null still fails in provideRecommendApi, would pin this down.